On the report submission screen, deleting an attached image can make the next uploaded image replace the wrong slot or be placed incorrectly. An error in the image-picking flow also goes unhandled and can crash the app. Both should be fixed.

The close handler in onClickCloseItem writes the clicked index into mPosition before removing that entry from imageList. mPosition is the same field the picking path relies on to decide whether an upload result replaces a slot or is appended. So a delete leaves behind an index that no longer refers to the slot the user is editing, or that now points past the end of the list. The fix is to remove by the local position argument and keep mPosition owned only by the picking path. I also update the field's comment so it no longer says the field is shared. The removal still needs the index to be inside imageList, as the existing comment notes.

Separately, the subscription that ends in mPresenter.uploadImage registers only a success callback. This is probably an Rx chain. An emitted error therefore has no handler and would probably crash. I add an error consumer, Throwable::printStackTrace, so the failure is logged instead. A test should pick an image into a slot, delete a different image, and then check that the next upload result lands in the intended slot or is appended.